The news settings screen builds its layout modifiers through opaque helper calls such as `y.d(EmptyModifier.INSTANCE, 1.0f)`, `y.c` and `c.g(8f)`. A reader cannot tell what they do without tracing them. The same unclear calls appear in other launcher screens too. The screen should state its sizing and spacing with the standard, readable Compose modifier and arrangement APIs, so that "fill max width", "fill max size" and "spaced by 8dp" can be seen at the call site. Layout and behaviour must not change.

Three layout calls in the news settings content are hard to read. The first modifier comes from `androidx.compose.foundation.layout.y.d(EmptyModifier.INSTANCE, 1.0f)`, which by its arguments is a fraction-based fill-width. The column modifier passes `y.c`, a fill-size modifier, into `a.m` along with `paddingValues`. The list's arrangement comes from `c.g(8f)`, which spaces items 8 apart. Nothing is wrong at runtime. The problem is that the intent is hidden behind meaningless names, and the same pattern repeats across the composables in this package.

I'm replacing each one with the named public API: `EmptyModifier.INSTANCE.fillMaxWidth(1.0f)`, `androidx.compose.ui.Modifier.fillMaxSize()`, and `Arrangement.spacedBy(8f.dp)`. This means adding imports for `fillMaxWidth`, `fillMaxSize` and `dp`. I'm keeping the surrounding structure as it is: the replace-group keys, the skipping checks, the `a.m` padding wrapper and `PaddingValues3`. That way the change stays a readability change and does not touch recomposition behaviour. Rewriting the padding helpers too is tempting, but it would widen the scope. `a.m` takes a `PaddingValues` object, so it needs its own check before it is converted.

The value I need to be careful with is spacing. The old call took a raw float, and the new one needs `Dp`, so `8f.dp` has to keep exactly 8. The fill fraction stays at 1.0f, and the fill-size modifier is now built from `Modifier` rather than reused as a shared value. It should still probably compare equal. The other screens get the same treatment: card, avatar and row modifiers, spacer sizes, and padding that uses named start/top/end/bottom. A screenshot or layout test of the news settings screen should show the same full-width header, the full-size padded column, and 8dp gaps between list items as before.